The hotclip list and its sibling list fragments call the layout manager and RecyclerView through short, unclear one-letter methods such as a(...) and j(). This is hard to read and fragile across support-library builds. The calls should use the documented RecyclerView and LinearLayoutManager methods, with scroll-position saving, restoring and endless-scroll loading working as before.

In HotclipFragment, restoring saved state applies the JSON and then calls layoutManager.a(position, offset). onCreateView registers HotclipScrollListener with recyclerView.a(...). Saving reads the first visible index with layoutManager.j() and takes the offset from the first child's top minus the padding. These one-letter names make the intent unclear and tie the code to whatever the support library happens to expose. Their roles are plain from context, so I map them to scrollToPositionWithOffset, addOnScrollListener and findFirstVisibleItemPosition. I use addOnScrollListener rather than a setter because listeners stack, and I only need this one. I keep the ordering where the position is applied after applyResponse fills the adapter.

The same pattern appears in VideoListFragment, ChampionsFragment, SummonerListFragment, BookmarksFragment and TagListFragment, so I change them all together. BookmarksFragment and TagListFragment also move to getSupportActionBar().setTitle, and SummonerListFragment and TagListFragment to getDefaultTracker. A test should rotate the device mid-list and check that the same item and offset come back, and that scrolling to the end still loads more.